The image loader's helper task classes (progress updates, removal and event notifications, bitmap caching, GIF loading, cache-entry finishing) live in separate files but cannot build against the loader. The loader hides its cache-entry, decode and download classes as private, its static accessors use different names from those the helpers call, and they return raw collections. The loader's internal types and state should be reachable from helpers in the same package, under the names those helpers expect and with real element types, so the code compiles. Loading, progress reporting and notifications should behave exactly as before.

Right now `ImageLoader` declares `CacheEntry`, `DecodeTask`, `ReceiverRequest` and `DownloadTask` as private nested classes. The static accessors that hand loader state to the task classes are named `getProgressMap`, `getCacheEntriesByTag`, `getCacheThumbOutQueue`, `getCacheEntriesByUrl` and `getCacheEntriesByKey`. They return a raw `ConcurrentHashMap`, raw `HashMap` and raw `LinkedList`. The helper classes call `getProgressByKey`, `getEntriesByKeyMap`, `getEntriesByUrl` and `getThumbOutQueue`, and they name `ImageLoader.CacheEntry` and `ImageLoader.DecodeTask` from outside the class. None of that can resolve. The helpers also go through getter/setter pairs such as `CacheEntry.getUrl` and `DownloadTask.getEntry`, which the loader probably doesn't define.

I'll rename the accessors to the names the callers already use and give them concrete generic types: `ConcurrentHashMap<String, Float>`, `HashMap<String, CacheEntry>` for the url and key maps, `HashMap<Integer, CacheEntry>` for tags, and `LinkedList<DownloadTask>` for pending downloads. With those types, `put(url, progress)` type-checks without unchecked warnings. I'll drop `private` from the four nested classes so same-package code can see them. Their fields are already public, so the helpers can read and write `entry.url`, `entry.key`, `isThumb`, `extension` and `decodeTask` directly. I'll update the helpers to do that rather than add a layer of static getters and setters to the loader. Direct field access is simpler and matches how `file`, `saveToCache` and `fullSize` are already used.

`BitmapCacheTask` reaches the owning loader through `decodeTask.imageLoader`. Since `DecodeTask` is an inner class, I'll give it a public final `imageLoader` field set to `ImageLoader.this`. Several things still need a look: whether `cacheManager` is visible and actually has `getBitmapFromMemCache` and `addBitmapToCache`, whether `CacheEntry` has a no-arg constructor now that callers use `new CacheEntry()`, and whether any other file still calls the old accessor names.

Behaviour has to stay the same. Progress is still stored and removed under the entry's url. Thumb decodes queued by `CacheEntryFinisher` still go to the thumb queue, and all others to the cache queue. The loaded notification and the failed notification with argument 2 are unchanged. The `EventLogTask` flag still must not be null. A test should first check that the package compiles. It should then check that a progress update puts the url into the progress map and a removal clears it, and that a finished entry shares one decode task among receivers with the same key.